The search activity has several spots with throwaway names that make it hard to read and review. The suggestion-click handler keeps the chosen suggestion in a variable called `str`. The text watcher callbacks take anonymous `i`, `i1`, `i2` parameters, which hide what each number means. The fragment-switching helper takes a single-letter `f`. I'd like these renamed to say what they hold, matching the Android callback signatures, so the next person to touch this screen can follow it without looking up docs. Behaviour must stay exactly the same.

This is a readability pass only. In the suggestion-click listener, the value cast from `object` is stored in `str`. It is then passed to `performSearch`, written into `searchInput`, and reported through `SearchReport.G_CLICK`. Calling it `suggestion` says what it is at every use, and it sits next to `input`, which holds the text typed before the click. The `TextWatcher` methods use generic placeholder names instead of the framework's documented ones. I'll use the documented meanings: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. The `count` parameter means something different in each callback, so getting each name from its own signature matters more than making the two look alike. `showFragment(Fragment f)` becomes `fragment`, so the repeated identity comparisons against `homeFragment`, `sugFragment` and `resultFragment` read clearly.

I'm renaming only, with no other cleanup. `showFragment` has three near-identical hide/show blocks that could collapse into a loop, but doing that alongside the renames would mix a behaviour-neutral change with a structural one. It also risks subtle ordering changes in the `FragmentTransaction`. The same goes for `G_CLICK`'s unusual naming: it lives in another class, and renaming it would spread beyond this file.

Edge cases are about scope. Each renamed identifier is local or a parameter, so nothing outside its method can refer to it. I need to check that the new names shadow nothing. `fragment` must not hide a field of the same name used inside `showFragment`, and `before`/`count` must not collide with fields read in `onTextChanged`. `onTextChanged` currently reads only `charSequence`, but I'll confirm that in the full method. No test needs new assertions. Existing behaviour around suggestion clicks, text changes and fragment switching should pass unchanged, and a successful compile is the main check.